The click listener on the "CLEAR_ALL" preference in the settings screen has a generic name, SettingsActionClickListener, that says nothing about its job. Its name should state that it clears data, in line with HelpClickListener, EulaClickListener and AboutClickListener, so readers can find it easily.

SettingsAct wires each preference to its own listener class. "HELP", "EULA" and "ABOUT" use listeners named after their preference. "CLEAR_ALL" uses SettingsActionClickListener, a name that could fit any action on the screen. The class is package-private in com.zallezo.split_browser.acts. It implements Preference.OnPreferenceClickListener and keeps a final SettingsAct reference set in its constructor. I am renaming it to ClearDataPrefClickListener and renaming the source file to match.

I am doing a plain rename rather than folding the logic into an anonymous inner class in SettingsAct. A separate class keeps the pattern the other listeners use. Only the class name and constructor change; the behaviour stays the same. I still need to search the package for other references to the old name, since a leftover one would break the build. No behaviour changes, so the only test needed is that the project compiles.